OCR on image files ignores the caller's statement that a file is not encrypted. When the SDK's storage encrypts, a plain image handed to `recognizeFromUris` with `sourceFilesEncrypted = false` is still read through the encrypted path and cannot be recognised. Plain files should be read as they are, and encrypted ones decrypted, so that OCR works on external images whatever the storage setting.

At present `recognizeFromUris` accepts `sourceFilesEncrypted` but never uses it. Every URI goes through `fileIOProcessor.readImage`, so with an encrypting processor a plain PNG is treated as ciphertext and the call fails. I'll branch on the flag. When it is true, keep `readImage`. When it is false, decode the file directly with `BitmapFactory.decodeFile(it.path)`. That call returns null on failure instead of throwing, so I'll turn a null into an `IOException` that names the URI. That way a bad file fails visibly and no null bitmap reaches `recognizeFromBitmaps`. Decoding from `it.path` assumes a file URI; content URIs would probably need a resolver, but file URIs are what callers pass here today as far as I know. The deprecated `recognizeFromPages` reads pages from `legacyPageFileStorage`, whose files go through the processor, so it must pass `sourceFilesEncrypted = true` explicitly.

For the test, I'll extend the existing Tesseract test. It writes the rendered bitmap as a plain PNG to the cache dir, builds a second manager on the same language data path with an `EncryptedFileIOProcessor`, and asserts that `recognizeFromUris(..., sourceFilesEncrypted = false)` returns "HELLO SCANNER 2024". This pins down that the plain path skips decryption.